Two widely used base types are named for much less than they are. The type called "ShortPoint" has x and y, but it is also what clipped widgets, buttons, scroll handles and game objects build on or return. The type called "Alpha" holds a full four-channel color, not just an alpha value. The names present these as a bare coordinate and a transparency value, which can mislead anyone working on layout, rendering or tinting. I want both types renamed to say what they are, consistently across the codebase. Behavior must not change.

In RadialMenu, shiftOthers and the layout loop pull each entry out of items, cast it to ClippedWidget, and store it in a ShortPoint variable. They then read x and y, call equals against the passed widget, and call set to shift it. So a ClippedWidget is a ShortPoint, and so is whatever Enemy.copy returns. That makes ShortPoint a general base element with a position. Two places in RadialMenu build a transparent fill color with new Alpha(0, 0, 0, 0) before filling a freshly created bitmap, and ImageTools uses that type's alpha field along with fromColor, fromPixel and toColor. It is an RGBA color. I am renaming ShortPoint to Element and Alpha to Color2, and keeping each type's members and their meaning as they are.

The other option is to leave the types alone and add comments, or to add aliasing subclasses. Comments don't fix the name a reader sees at every declaration, and Java has no type aliases, so a wrapper would split the hierarchy. A plain rename is cleaner. In RadialMenu I am leaving the local variable name shortPoint alone for now so the change stays mechanical, even though it now reads oddly. Every declaration, cast and static call has to move together: InboxScreen row offsets, TouchController scroll fields, Tooltip, Monster and Enemy2 results from Avatar.findSafeTile, DepthComparator2's casts, DragHandle's ShortPoint.of calls, the button loops in EntryListView and RankingScreen, ServerSelectScreen's menu offset, and the tinting in ImageTools. Nearby, InboxScreen's subPanels loop can use ClippedWidget in place of SubPanel, and ServerSelectScreen's LabelUpdater can take a name that says it checks server status.

This is a pure rename, so the main check is that everything compiles with no leftover references. Reflection or string-based lookups of the old names still need a grep. Tests should pin down that DepthComparator2 still orders points the same way, putting the larger x first on the same row and returning 0 for equal points, and that tinting in ImageTools still keeps per-pixel alpha.